The proxy handler in the integration package still logs through the old Logger, while the rest of the IM SDK is moving to Logger2. The "proxy is not available" warning should land in the same logcat stream, under "xm_sdk", as the SDK's other log lines.

When no target exists, TargetProxyHandler.invoke calls Logger.warn. It passes the target name as the tag, a "%s::%s proxy is not available." format, and the target and method names, then returns null. The fix is to switch the import and call to Logger2 and leave the null-return path unchanged. ProxyManager, ChatLogger and MediaCursorLoader make the same switch. Logger2 is one class, so keeping a second logger here would split the output.

Until now, Logger2 only read a first argument as a format if it held "%". A plain tag before a format string was joined, not formatted. Logger2.format now treats a %-free first argument followed by a %-bearing string as a tag. So this call should log the target name, a space, then "Name::method proxy is not available." One edge case: a target name that itself contains "%" would be taken as the format. That is unlikely, but worth keeping in mind.

I still need to confirm that Logger2 has a warn(String, Object...) overload. A test should pin the exact warning text for a handler with no target, and check that it goes to "xm_sdk".